When posting an in-shop promotion, the typed text and chosen images are wiped as soon as the send starts, before the server answers. If the send fails, the user loses the whole draft and must retype it and pick the pictures again. A failed send also shows the same network-error toast twice. The draft should survive a failed send and be cleared only once the server confirms the promotion. A failure should show one error message.

Right now each branch of the send method calls `Promotion.create(...)` with the content and zero to three entries from `imageFiles`, then calls `cleanupCache()` straight away. The call is asynchronous, so the text and chosen images are cleared before `success` or `failure` runs, whatever the outcome. That is the cause of the lost draft. The fix is to move `cleanupCache()` into `success`, after the `promotionChangedListener` call. I won't keep a copy of the draft and restore it in `failure`, because that would be more work than needed.

I still want `imageFiles` emptied right after `create` in every branch. Those are the files handed to that request. If they stayed in the list, the next attempt would probably add to them, and a count above three matches no branch. I need to check how `imageFiles` is filled on the next send, so that a retry after a failure sends the chosen images again and not just the text. In the text-only branch the soft keyboard is still hidden after the call.

`failure` currently calls `Utils.showToastError` with `login_network_error` both before `hideLayout()` and after `waitingDialog.cancel()`. I'll drop the second call. `failure` still hides the layout and cancels the dialog.

A test should check three things. After a failed send, the content text is still there and exactly one error toast appears. After a successful send, the text and images are cleared. A retry after a failure sends the images again.